Several constructors take an integer "kind" argument that does nothing useful. DeviceTagsCallback only tags the Sentry scope when its kind is 18. DsnOptions and ServerReachabilityTask accept a kind and ignore it. Callers have to pass arbitrary numbers. I want these argument-free, and device tagging should always run when device info exists.

Right now DeviceTagsCallback keeps a public `kind` field, and `run` sets the app_version, android and device tags only when kind is 18 and `SyncScreenApplication.deviceInfo` is non-null. The only caller I know of passes 18, so the check is always true. It is a trap, though: any other value silently drops the tags. DsnOptions has the same pattern with kinds 0 and 1, and its own comment says both are set the same way. ServerReachabilityTask's kind 2 is described as the only one. I could turn these numbers into named constants or an enum. That would still keep a choice nobody makes, so I'm dropping the parameter and field entirely.

After that, `run` checks only for null device info. That is still the one edge case, and it should still skip tagging. Every call site has to change with it: the two DsnOptions constructions and the configureScope call in SyncScreenApplication, and the ServerReachabilityTask construction in SettingsActivity. The public `kind` field goes away, so I also need to check whether anything else reads it. A test should pin down two things. With device info set, run puts all three tags on the scope. With deviceInfo null, it sets none.